The Cerbère filter and its companion classes hard-code the same protocol values in many places: the session cookie name, the challenge request parameter, the request attribute that marks a request as accepted, the default configuration file name, and bare numbers such as 0 for the FORM authentication level and for the login action in redirect URLs. Nothing ties these copies together, so changing one can silently break the link between the filter, the authentication service and the API. I want each of these values defined once and shared, with no change in behaviour.

Today FiltreCerbere works from literals. It falls back to "cerbere-filtre-bouchon.xml" when no configuration parameter is given. It rejects any application whose level from ProxyNoyau is not 0. It reads the token from the "LORLEREX_SESSIONID" cookie and looks for the "__cerbere__" parameter to start the challenge. It passes 0 to URLBuilder.getAuthURL on both authentication redirects. It sets "lorlerex.filtre.OK" on the request in both the MRU branch and the fresh-validation branch. HttpAuthentificateur repeats the cookie name when it deletes the cookie on logoff, repeats "__cerbere__", and defaults the "do" parameter to bare 0 and compares it against bare 1. CerbereImpl, SysApplication and ApplicationImpl also use bare 0 and 1 for authorization and authentication levels. The filter and the service must agree on these strings and numbers, and right now that agreement depends only on people typing them the same way.

The class that already holds the shared XSS patterns, Constantes, is the natural home for these values. Private static finals in each class would tidy each file, but the filter and the authenticator would still have separate copies of one contract. I also want to stop reusing 0 for unrelated ideas. The application's FORM level and the "do" action meaning login are both 0, but they are different concepts, so they get separate names even though the values match. The same applies to API authorization "none" in CerbereImpl. The error text "seul FORM est géré" stays as it is.

The main risk is a value that drifts during the move. Each new definition must equal the literal it replaces exactly. That means the cookie name with its exact case, the double underscores in the challenge parameter, the attribute key that downstream code probably reads, and the numbers passed to getAuthURL. I will replace every occurrence in the filter, including both setAttribute calls and both redirects, and make the matching substitutions in HttpAuthentificateur, CerbereImpl, SysApplication and ApplicationImpl. Other places that still use these literals, such as pages, scripts or other modules that read the attribute or build the URLs, still need a search.

A test should check that the filter behaves as before. A request with no cookie should redirect to the same login URL as now. A token accepted from the MRU should reach the chain with the accepted attribute set to true. An application level other than FORM should make init throw ServletException. On the service side, a logoff request should still delete the same cookie. A simple assertion that each shared value equals the old literal would guard against typos.